When a commit is handed off to run asynchronously, the task that runs later can see the wrong transaction in its TcContext. The handing-off thread goes on to its next transaction and overwrites the xid, and the async task picks up that value. Async work must keep the TcContext values, xid included, that were current at hand-off, whatever the caller does afterward.

Today asyncExecuteAfterlCopyContext snapshots KdtxRequestContext with copy(), but it captures TcContext.get() by reference. The pooled task therefore holds the same mutable object the caller keeps using. If CommitTask calls setXid for its next transaction before the pool thread runs, the async work reads "x-next" instead of the xid it was handed. A private copy(from, to) helper already exists and fills in xid, txCode, txType, actionType, runMqModel and taskRetry. The simplest fix is to copy into a fresh TcContext at hand-off, the same way the request context is copied, rather than adding locking or changing callers. I'll make copy return its target so the snapshot fits in one expression. A null TcContext has to stay null rather than throw.

The existing test already covers the popDealedTx case for KdtxRequestContext. I'll extend it to set the TcContext xid to "x-async" before hand-off and to "x-next" after it. The latch holds the task until both mutations are done. The task then reports both xids, and the test expects "x-async/x-async".